The car-play channel gallery adapter's view holder names its text field tvHz. That suggests it holds a frequency, but the field actually shows the radio channel's name. Readers of the binding code get the wrong idea about what is displayed. The field should be named for what it holds, in line with the same naming cleanup going on across the other list adapters. The display and selection highlighting must stay exactly the same.

Right now getView inflates car_play_channel_gallery_child, finds gallery_channel_hz_text, and stores it in ViewHolder.tvHz. When the item at r is a RadioChannel, it sets that view's text to getName(). It then styles it grey at size 20 when position equals selectItem, otherwise gray at size 17. So the "Hz" in the field name is misleading, because the content is a name. I'll rename the field to tvName everywhere it appears: the declaration, the findViewById assignment, the setText call and the four styling calls.

The layout id gallery_channel_hz_text keeps its name for now. Renaming it would touch the XML and probably other references, which is outside this cleanup. The highlight check still uses the raw position rather than r, and that stays as it is. Since ViewHolder is a private inner class, nothing outside this adapter can refer to the field. The compiler will catch any use I miss. No behaviour changes, so the only test needed is that the selected channel still shows its name at size 20 in grey and the others at 17 in gray.